When a two-button alert is shown and its button bar switches between side-by-side and stacked buttons, the dialog's wrapping layout keeps its old size. The message or the buttons end up clipped. The alert should re-measure after the button bar is laid out so that both the message and the buttons fit.

TwoButtonAlert builds and shows an AlertDialog through a companion helper, and its layout wraps its content. The button bar can decide after the first pass whether to place the two buttons side by side or to stack them. When it stacks them, the bar grows, but the surrounding alert layout has already been measured with the old height. Nothing asks it to measure again, so the content does not fit.

I plan to add a small companion function, named stetchContentToFit (the spelling is unclear, but callers will use that name). It takes the alert layout as a nullable View and calls requestLayout on it. It should be posted each time the button bar is laid out, not called inline, because a layout request made during layout would be folded into the pass that is already running. The null check covers a dialog whose view is already gone.

The wiring, most likely a layout listener on the button bar that posts this call, still needs adding wherever the alert is built. Changing dialog heights by hand seems more fragile to me than asking for another layout pass. A test should show that long button labels which force stacking still leave both the message and the buttons fully visible.